The Koin use-case definition objects declare their supertype as an explicit Function2<Scope, DefinitionParameters, T>. That is verbose and unlike idiomatic Kotlin. We want each definition to read as a plain function type from scope and parameters to its use case, with no change in behavior.

Today ShouldShowInterstitialAdUseCaseDefinition is an internal object implementing Function2<Scope, DefinitionParameters, ShouldShowInterstitialAdUseCase>. Its invoke builds ShouldShowInterstitialAdUseCaseImpl from AdDataRepository and other scope lookups. The same Function2 spelling is repeated on every sibling definition, including SignupUseCaseDefinition, LoginUseCaseDefinition and GetPushUseCaseDefinition. Kotlin's (Scope, DefinitionParameters) -> T notation compiles to that same Function2 interface, so switching to it is purely a readability change. The objects stay assignable wherever Koin expects a definition lambda, and the override fun invoke signatures do not change.

I am rewriting only the supertype and leaving the invoke bodies, the parameter names (parameters vs params) and the dependency order alone. Normalizing those would be a separate cleanup. The other definition files need the same edit so the style is consistent. An existing module-resolution check, if there is one, should still resolve each use case, and no new behavior needs pinning down.